The shared download coordinator is called `DownloadManager2`, and its entry point is `download2`. The name sits next to the real `DownloadManager` and suggests it is a second version of it, which is confusing. It should get a name that says what it does: track one task per url and save path. Every caller, including `OtaManager`, should keep working with the same behaviour.

Right now `OtaManager.downloadOtaFile` calls `DownloadManager2.getInstance().download2(address, path, listener)`. That singleton keeps a concurrent map of tasks keyed on url plus save path. A second request for the same pair joins the running task instead of starting a new one. It also removes a task before notifying listeners on pause or error. The only problems are the "2" suffixes on the class and the method. They make it look like a replacement for `DownloadManager`, when `DownloadManager` actually delegates to it.

I'm renaming the class to `DownloadRegistry` and the method to plain `download`, and I'm leaving all logic alone. A deprecated alias would keep old call sites compiling, but that just keeps the confusing name alive. Since every caller is in this project, I'd rather update each one directly. That includes `UpgradeFragment`, `MaterialDownloadTask`, the scene detector service and `DownloadManager`'s delegate and javadoc. The loop variable `listener2` inside the registry also gets a clearer name. Nothing here should change behaviour, so a successful build plus the existing download flows are the check. A test should still confirm that two calls with the same url and path return the same task.